The HTTP callbacks in TopicReplyMessageFragment use the raw HttpCallback type. Every onResponse therefore gets an Object, and the code must cast it before use. The callbacks should say which response bean they expect, so that mismatched types are caught at compile time rather than turning up as cast failures when the app runs.

Right now the fragment passes raw HttpCallback anonymous classes to HttpClient.getInstance().get. One is for the topic reply message list and one fetches a single topic comment by id. Each onResponse(Object) casts its argument, to MessageDataBean in one case and TopicCommentOne in the other. Because the type is raw, nothing ties the cast to what the client actually delivers. A wrong type would only show up as a ClassCastException at runtime. The callbacks in the other fragments are being parameterized the same way, so I'm doing it here as well. I'll write HttpCallback<MessageDataBean> and HttpCallback<TopicCommentOne> and change the onResponse signatures to match.

I'm leaving the existing casts in place even though they are now redundant. That keeps the change small, and they do no harm. I should still check that the other callback methods in these anonymous classes, probably an error handler, don't need to change for the generic type. It's also worth confirming that HttpClient actually picks the deserialization type from the callback's type argument, so the beans arrive correctly typed. A test should confirm that both requests still deliver their parsed beans to handleReplyList and handleComment.